A long press on a link in agreement text can fire when it shouldn't. If the finger slides off the link and lifts elsewhere, or a second press starts before the first is lifted, the old press still triggers its long-press action. Only the current press on a link should count.

Right now, an ACTION_DOWN on a span records downTime and assigns a fresh Timer to pressTimer. That timer runs a ClickCheckTask immediately and then every 100 ms. Two paths leave an old timer running. If a new DOWN arrives before the previous press got its UP here, pressTimer is simply overwritten, and the orphaned timer keeps ticking. If the UP lands outside any span, the else branch only clears the selection and returns false, so the timer from the DOWN on the link is never cancelled. Either way the old check can later decide the press was long and act, for example by copying the link to the clipboard.

The fix is to cancel any existing pressTimer, when it is non-null, before scheduling a new one. The outside-span branch cancels it too, before removing the selection. A null check covers the case where no press has happened yet. Cancelling a timer that was already cancelled should do no harm. The test should cover two cases. In the first, a DOWN on "帮助中心" is followed by an UP on plain text. In the second, a DOWN on the URL is followed by a full tap on another link. After waiting past the long-press threshold, the clipboard must stay empty in both cases.